The view setup in ShuChengFragment's onCreateView still casts every findViewById result by hand, to LinearLayout, TextView and WebView, even though the generic findViewById already returns the type of the field it is assigned to. These casts are now redundant. They add noise, and the IDE and lint flag them as warnings. We are cleaning the same pattern out of the other fragments and activities, so this fragment should match. The bookstore tab screen must look and behave exactly as it does now. Only the redundant casts should go.

At the moment onCreateView inflates fragment_shucheng and fills each field with an explicit cast. That covers searchLayout, the four tab layouts, the four tab texts, webView, noNetLayout and refreshText. The tab indicator lines further down already do without a cast, so the fragment is inconsistent within itself. Because findViewById is generic, it infers its return type from the assignment target. The casts only repeat the field types, and they are the reason for the redundant-cast warnings.

I will drop the casts and leave everything else alone: same IDs, same field assignments, same order, and initWebView still runs right after. I won't introduce view binding or any other lookup helper. That would reach much further than a cleanup and would break consistency with the sibling classes I'm editing the same way, such as LiuPaiFragment, ChooseSexActivity and the two BookDetailActivity variants. The inflate call that passes null as the parent also stays as it is, because it isn't part of this cleanup.

One edge case matters. Once the cast is gone, a layout that gives one of these IDs a different widget type would still fail at the point of assignment, because the compiler inserts the same cast there. It would still be a ClassCastException at runtime, so the behavior is practically unchanged. All the field declarations probably already carry the concrete types, since inference depends on that, and the build will catch any field that doesn't. Any unused imports left behind after the cleanup need a look. There is no behavior to test. A compile plus a check that the fragment inflates and the tabs and the no-network layout still work is enough. A simple instrumented smoke test that opens the fragment would pin that down.